Composable and callback lambdas such as BrewingContent.c return `v3.m_2.a` as their completion value. Kotlin callers expect the standard Kotlin `Unit`. These lambdas should return `Unit.INSTANCE` consistently on every path, including the skipped-composition path, so the value their callers receive matches what those callers expect.

Today `BrewingContent.c` ends with one shared `return v3.m_2.a`. The doc comment promises that value no matter which branch runs, including the skipped one. `v3.m_2` is an unclear type. These lambdas implement the `I3.f_2` / `e_2` / `c_2` / `a_2` interfaces, which are probably the function interfaces that Kotlin code calls, so callers likely expect `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at that single exit point. I also update the doc comment so it still tells the truth. Because all paths already meet at that one return, no branch needs separate handling.

The same pattern sits in many sibling classes, including FieldUpdater, ResultCallback, ButtonContent, StateCallback, and StateAction. StateAction keeps a typed local, which now becomes `Unit unit`. All of them have to change together, or the lambdas will return mixed values. A small test should invoke `c` on both the rendering path and the skipped path and assert the result is identical to `Unit.INSTANCE`.